Modal dialogs are fragile in two ways. If the dialog resource cannot be created, the code still goes on to build a controller with nothing to show. And a single wakeup, spurious or not, can return from the modal wait before the user has closed the dialog. The dialog should stay open until it is really dismissed, and a missing resource should simply yield null.

Right now both the file dialog path and the message dialog path call createResource() and pass the result straight into new FileDialog or new MessageDialog, with no check for null. A null resource probably means a failure that has already been handled elsewhere, so the right move is to return null at once. That matches the existing contract the comment describes, where a missing model yields null and the finally block still disposes the resource. I still need to check that the finally block copes with a null resource.

In showModal, the code waits on the controller's monitor exactly once, and it swallows the InterruptedException. Any spurious wakeup, or any notify that is unrelated to closing the dialog, ends the modal state early. I will put the wait inside a loop on resource.isVisible(), which is the usual guarded-wait pattern, and not trust a single notify. On interrupt I restore the thread's interrupt flag and break out, so the comment's behaviour still holds: an interrupt ends the wait and the dialog is hidden. I need to confirm that whatever calls notify on the controller, probably actionFired, sets the resource invisible first, or the loop will wait forever. Tests should cover three things: a spurious notify that leaves the dialog showing, an interrupt that ends the wait with the flag preserved, and createResource() returning null.